The hot-tag layout code in the list adapter, job detail screen, first scroll fragment and search screen keeps a running total of tag widths that nothing reads. It is dead state copied between classes and misleads readers. It should go, leaving tag layout unchanged.

In the adapter's initHotTab, each tag view's global-layout listener records its width in hotTabWidthList and also adds it to the field hotTabTotalWidth. Row building uses hotTabWidthList, hotTabFlag and tempHotTabWidth, and I need to confirm that nothing reads hotTabTotalWidth. If nothing does, it is a write-only counter. The same field and the same accumulation show up in JobDetailActivity, FirstScrollViewFragment and SearchActivity. I should remove it everywhere rather than only here, so the copies stay alike.

I am not fixing the fields that carry over between calls, or the assumption that the last tag is measured last. That would change behaviour and belongs to separate work. In SearchActivity the reset line in initHotTab also goes. The FirstScrollViewFragment comment about totals needs rewording. I should check for a now-unused import in SearchActivity too. A test should confirm that tags land in the same rows, with the same breaks, before and after.